The heatmap-space command sent from the smart-function device selection screen builds its headers differently from the other token-authenticated device commands. It should carry the same header set as the rest of the app, so requests are consistent and the backend accepts them uniformly.

Right now, in SmartFuncSelectDeviceActivity, the "heatmap_space" request reads the token from LocalStore and passes it to HeaderUtil.createHeader before sending through SendCmdInterfaceUtils. Other places that send device commands with a token (the live-broadcast repository, the play-view data source) are converging on HeaderUtil.getHeadersWithToken. The device detail repository already uses it. Keeping a separate header builder here risks this one command drifting from the others, for example missing headers that the shared helper adds. I don't state exactly what createHeader omits without checking HeaderUtil.

I could rewrite the whole request through Api, but the smallest consistent fix is to swap the header builder and keep the parameters and call path as they are. The token is still read fresh from LocalStore on each call, so a refreshed token keeps working. I still need to check whether createHeader has any other callers before removing it. A test should confirm the heatmap request's headers match getHeadersWithToken for the same token.